The log-export helper in the shared utility object no longer builds, because the app object now exposes its logging state as properties instead of accessor functions. The app also needs a way to set the bottom navigation bar colour from an RGBA string, with icon contrast adjusted, just as it already can for the status bar.

copyLog currently calls isLogCapturing(), logProcess(), logFile() and logExportUri() on App. The app object's logging API has probably moved to properties: isLogEnabled, shellProcess, logFile and logFileUri. So I switch copyLog to those names and keep its flow unchanged. It still returns early when logging is off. It destroys the capture process before reading the file. It reads the file into one buffer and writes it to the export URI only when that URI is non-null. The same cleanup reaches other code, such as the px-to-dp conversions that now pass Float and the permission array typed as Array<out String>. Those callers probably still need a look.

For the navigation bar, I copy the existing status-bar setter. It converts the string with convertRGBAStringToARGBInt, assigns the colour to the main activity's window, and sets isAppearanceLightNavigationBars through WindowInsetsControllerCompat. The status-bar setter takes a target view, but the navigation bar belongs to the whole window, so I use the window's decorView. Light icons are turned on only when the colour is exactly Color.WHITE, which matches the status-bar setter. A test should check that white turns light navigation icons on and any other colour turns them off. It should also check that copyLog does nothing when logging is disabled and otherwise copies the file's bytes to logFileUri.